Today, calling setTransmitSentinels on this MSR service always fails with JPOS_E_ILLEGAL, even when the reader supports reporting sentinels per track. On those readers the application should be able to turn sentinels on or off itself. Readers with fixed sentinels should still refuse the call.

At present setTransmitSentinels throws JposException with JPOS_E_ILLEGAL and "not supported" no matter what the reader can do. The only control left is the reader's own sentinel setting, which is queried at claim. Yet CapTransmitSentinels is also filled in at claim. When it is true, the reader can report sentinels per track, so refusing the setter is wrong. The fix is to check isCapTransmitSentinels() on the MSRProperties. If it is false, keep the same exception and message. If it is true, store the value with setTransmitSentinels on the properties. I probably don't need to touch the device here, since track data formatting should read that property. That still needs a look.

The tests should show three things. With a capable reader, claim with sentinels on, swipe and see the <T1>/<T2> framing, then set the property false, swipe again and get bare track data. With the fixed mode "01", CapTransmitSentinels is false, the setter throws, and TransmitSentinels stays true. Mode "00" still claims with TransmitSentinels false.